When the force-update screen is closed, it still opens the old HomeDestination as the new root. Closing should land on the main screen through MainDestination, the same way the rest of the app's routers now return to it. That keeps navigation consistent now that HomeDestination is being retired.

ForceUpdateRouterImpl.close() calls router newRoot HomeDestination.instance. The comment explains that closing resets the stack through newRoot rather than calling pop(). Elsewhere the navigation layer is moving to MainDestination from ru.taltavia.qpay.feature.main. MainRouterImpl.openHome() now uses appRouter.newRoot(MainDestination()), so leaving this router on HomeDestination would keep a separate entry point alive. The fix is to build MainDestination() with its default arguments, which means no explicit subDestination, and to swap the import.

I am keeping newRoot rather than switching to replace. Other routers use replace(MainDestination()) for back-style moves, but force update has to clear the stack. I also update the comment so it names MainDestination. The open-market path with ApplicationMarketDestination stays untouched. A test should check that close() sends newRoot with a MainDestination that has default arguments, and that it never pops.